On devices whose language uses a comma as the decimal separator (for example German or French), opening the IOU detail screen crashes once a location fix arrives. The coordinates should be rounded and parsed correctly no matter what the system locale is.

In the location callback, longitude and latitude are formatted with a DecimalFormat built from the pattern "0000.0000", and the resulting string is fed back into Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like "0116,3912". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen crashes. The pattern itself is fine; the output symbols are what break.

The smallest fix is to give the formatter fixed US symbols, which guarantees a dot separator and matches what Double.valueOf expects. Rounding arithmetically or using BigDecimal would also work, but that changes more code than needed. Negative coordinates and values under 1000 should keep formatting as before. A test should set the default locale to one with a comma decimal separator and check that the parsed lo and la equal the rounded coordinates. Other DecimalFormat uses in the project probably need the same check.